The presenter's round-loading callback has two readability problems. The local variable holding the index of the current round tab is named like a boolean ("isCurrentTabIndex"). There is also a cast on each round element that adds only noise. Please tidy this so the code reads clearly. Behaviour must not change: the same tabs are built, and the pager opens on the round flagged as current.

When the round response has status 0 and a non-empty data list, the code walks the list and builds a RushBuyRoundTab and a RushBuyGoodsListFragment for each RushBuyRoundBean. It tracks the index of the round whose getIs_current() equals 1, then passes that index to setCurrentItem on the view pager. The tracking variable is called isCurrentTabIndex, but it holds an int index, not a flag. That name is misleading next to getIs_current(). I am renaming it to currentTabIndex, both where it is assigned in the loop and where setCurrentItem reads it. The starting value of 0 and the last-match-wins assignment stay as they are.

Each element is also cast to RushBuyRoundBean. That cast is probably redundant if getData() is typed as a list of RushBuyRoundBean, and I need to confirm the response type's generic signature before removing it. If getData() returns a raw list, dropping the cast will not compile. I am not changing anything else: not the tab list, not the offscreen limit, not the empty-data branch. A test only needs to confirm that the pager still selects the index of the round marked current, and falls back to 0 when no round is marked.